A help call can also fetch a resource from a URL and save it under a name that the host sends. Today nothing limits where that file lands, so a name that is an absolute path elsewhere gets written there. Resources should be saved only in the client's working directory, and any name that points outside it should not be written. The host must still get its normal acknowledgement either way.

The 'H' packet carries a string with a URL, then a "~[resource]" marker, then the target file name. The handler probably resolves that name as given, so a bare name such as resource-kept.txt lands in the working directory while an absolute temp path is written wherever it points. I want to resolve the name against the working directory, normalise it, and write only if the result still sits under that directory. That covers absolute paths and ".." segments alike. I could instead keep only the last name part, but that quietly moves an outside file into the working directory under a name the host did not ask for, so I will refuse to write it at all. A refused save must still answer with the same empty ack, or the host would wait.

The test belongs in the applet start-up test, after the GUI checks and before the session closes. It starts an in-process HTTP server on the loopback address with a free port, and /res returns a four-byte body. It then sends one help call for a relative name and one for an absolute temp path that has been deleted beforehand. Both acks should be empty. The kept file should exist, and the outside path should still not exist. A finally block stops the server and deletes both files.